Every network callback in the quote presenter has to cast the result of getView() to QuoteView before it can use it. The same happens in the other presenters, such as the quotation presenter with RfqListView and ProposalView. These casts repeat on every success, failure and error path. They add noise and make each new callback more tedious to write. Presenters should get their view back already typed as the interface they expect, and keep the current null-view handling unchanged.

Today each anonymous callback in QuotePresenter does the same things. In onSuccess, onFailure and onErrors, for both the quote request and fetchShippingDetails, it calls getView(), casts the result to QuoteView, returns early if that is null, and then uses it. The cast is there only because the accessor hands back a loosely typed view. That typing belongs in the base presenter's accessor, probably by having it infer its return type from the assignment target; I still need to confirm how that accessor ends up declared. Once it does, the callbacks can assign straight to a QuoteView local. I'm not making BasePresenter generic over a single view type. QuotationPresenter takes both an RfqListView and a ProposalView from the same presenter, so one class-level type parameter would not fit it. The presenters also keep extending BasePresenter with no type argument.

The checked cast does not go away. It moves into an unchecked conversion, so attaching the wrong kind of view still fails at runtime rather than at compile time. The existing comment in QuotationPresenter about needing a ProposalView should be reworded so it no longer talks about a cast. The null checks and early returns stay exactly as they are. A test should pin down that each callback does nothing when no view is attached and reaches the attached QuoteView when one is present.